When the shopping cart comes back empty from the server, for example after the last item has been deleted, the cart screen keeps showing the old items and the old pay total. It should show an empty list and reset the selection and payable amount.

In the response handler in ShopCarActivity, the parsed ShopCarBean is only applied when getDatas() is non-null and getCart_list() is non-null with size greater than zero. If the server returns an empty or null cart list, the whole block is skipped. That means lists is never cleared, adapter.notifyDataSetChanged() never runs, and the pay-all and delete-all flags keep their previous state. The user still sees stale rows after removing everything. So I relax the outer guard to require only bean and getDatas(). Inside the block I always clear lists, and I add the cart items only when getCart_list() is non-null.

Clearing the list alone would leave the payable amount showing the total from items that are gone. So after clearChooseAll() I also call setPayNumber(false) to recompute or reset it. I still need to confirm that setPayNumber behaves correctly on an empty list. A test should check three cases. An empty cart_list should empty the adapter and reset the total. A null cart_list should do the same without crashing. A null datas should still leave the screen untouched.